Bullets in flight change their sprite when the hero turns. Every bullet on screen, including enemy shots, is drawn with the frame for whichever way the hero faces right now, not the way it was fired. So a shot sent to the right suddenly shows a left- or up-facing sprite if the player turns. Each bullet should keep the look of the direction it was launched in for its whole flight, whoever fired it and whatever the hero does afterwards.

The bullet slots hold eight shorts: active, sender, type, x, y, x speed, y speed and a frame counter. When drawing, the row into monsterSpriteTable is worked out as bullets[i][2] * 4 + heroFacing. The type picks a block of four rows and the hero's current facing picks one row within it. Nothing about the bullet's own direction is kept, so the row follows the hero. That is wrong for hero shots once he turns, and it is always wrong for enemy shots.

The fix is to give each slot a ninth field for the direction it was fired in. The spawn routine already has a dir value in hand, so I store that when it fills in the speeds and resets the frame counter. The draw code then reads bullets[i][8] in place of heroFacing. The other option is to work out the direction from the x and y speeds at draw time. That ties sprite choice to the motion rules and may break for bullets with zero or diagonal speed, so storing the value is simpler and matches the caller's intent. The slot comment needs updating to list the new field.

dir must stay in 0–3, or type*4 + dir walks into the next type's rows. That holds only if every caller of the spawn routine passes a valid facing, and I should check each call site. Type 4 uses the 32-value rows, and the same indexing applies there. A test should fire a bullet, turn the hero, and check the drawn sprite rectangle stays the same. It should also fire an enemy bullet and confirm its sprite is chosen from its own dir, not heroFacing.